In SavedGame, local names and parameter names say the wrong thing about what they hold. The addMove parameter is called a piece. The toString loop calls a turn number "start". The deserialization loop uses the meaningless "gde". Each of these actually holds a recorded move or a turn, so readers misread the code. The names should match what they hold, with no change in behaviour.

SavedGame keeps its moves in piecesByTurn. The map is keyed by a Short turn, and each turn holds a list of GameDataException objects, each one representing a move. The code that works with this map uses misleading names. addMove takes p_piece, even though what it files under getTurn() is a move. toString iterates the keys as "start" and the entries as "gameException". readFrom builds each entry as "gde" before passing it to addMove.

These are purely local names, so I'll rename them to p_move, turn and move. Nothing about signatures, types, control flow or the serialized format changes. Renaming the parameter of addMove does not affect callers, because Java binds arguments by position.

I'm leaving the map name piecesByTurn and the element type GameDataException alone. Renaming the field or the class would spread into other code and is a bigger decision than this tidy-up. The same kind of fix belongs in the neighbouring code: in SavedGameClient, where GameAnnotation objects are named "setup", and in PlacementSet.equals, where the cast local "placements" shadows the field name and makes "placements.placements" confusing. Calling that local "other" removes the ambiguity.

No new test is needed. Existing round-trip tests for readFrom and toString output should still pass unchanged.